On the long-rent payment screen, the amount row says "Total", which is unclear next to "Amount due" and "Amount paid": it doesn't say this is the sum still to be paid now. The caption should read "Amount to pay", and the test should expect that wording.

LongRentTest checks each row on the payment screen: the amount due, the lease period, the pay_total row, the amount paid and the payment method. Its comment says each value sits beside a caption that says what it is. Today the pay_total row is expected to read "Total 2400.00". "Total" doesn't say whether it means the whole lease or what the user pays right now. So the test should expect "Amount to pay 2400.00", which reads in parallel with "Amount due" and "Amount paid". The layout or string resource behind pay_total probably needs the same caption change, and I still need to check that.

I keep the assertion as an exact string match rather than a pattern. The caption text is the whole point of this check. The value stays 2400.00, the same as the amount due for the first month. The MeetingRoomTest hours-row assertion belongs to a different test file.